The switch in SwitchFunction still points at static names that have been renamed elsewhere: the default tab index of JadeMallSaleMixActivity, the page-size field of PagedListFragment, and the context key and lookup helper used to find the hosting Activity. Until these references follow the renames, the file no longer builds. It should compile again and behave exactly as before.

The file only consumes these symbols. In case 11 it reads the activity's tab index and, in the default branch, the pager's page size, then builds a fragment per position. In case 21 it resolves a Context from the m65 locals using a state-factory key and walks down the ContextWrapper chain until it finds an Activity. Those fields and helpers now live under other names: the tab constant is DEFAULT_TAB, the page field is pageLimit, the key is ActivityLocals.localActivity, and resolveFrom now sits on ProvidableLocal instead of NodeMeasurer. The fix is to point each reference at its new home. I will not add aliases for the old names, because that would keep two ways to reach the same value.

Nothing else in the logic moves. The position switch, the wrapper walk and its break on the first Activity all stay as they are. I still need to check that pageLimit holds the same value pageSize did, and that localActivity resolves the same Context that ContextKeys.KEY did, so the change is a pure rename. A test should check that case 21 still returns the Activity behind nested wrappers and returns null when the chain holds none.